The view models that build login, social login, password update, user creation and password recovery requests cast every positional value from the request parameter helper with `as String`. Those casts, and the comments warning about non-String entries, should go. Requests should be built from the values directly, with the comments saying what can still fail.

Right now the long-term-token flow sets the params with setLongTermTokenValidParams. It then reads urlEncodedValues at indexes 1 to 4, casting each to String, inside a try that catches Exception. The comment claims that a shorter list or a non-String entry throws. If the helper's value collections are String-typed, which I need to confirm before relying on it, each cast is a no-op the compiler can flag. The comment's non-String failure path then no longer exists. I could switch to safe casts with a fallback, but that would hide a bad layout behind empty fields. Dropping the casts keeps the one failure that still exists, an index out of range, and I reword the comment to match.

The same pattern also needs fixing in LoginWithSocialViewModel, UpdatePasswordViewModel, LoginViewModel, CreateUserViewModel and RecoveryPasswordViewModel. One thing to keep straight: the social flow catches only GroupException, so a missing value there still propagates to the caller, and its doc comment should say that. Tests should check that each request receives the right slots in the right order (CreateUser uses 2, 0, 1 and Login uses 3, 1, 2, 4, 5). A further test should confirm that a short list reaches the catch branch in the long-term-token flow.